The SQL preoptimization rules that decompose product, join and filter nodes refer to node types by bare numbers such as 301014, 301009, 301011, 301004 and 301015. Nobody can tell from reading them which node a check matches or which node a factory call builds, so mistakes are hard to spot and the rules are tied to the exact numbers. I want these checks and creations to use the existing named SQL node types, with exactly the same behaviour. No rule should match or create a different node than it does today.

Today the product decomposition rule registers for type 301014 in its constructor. It walks up through the chain of ancestors whose type is 301009 to collect filter factors. It compares view roots and base nodes against 301011 and 301004, and it asks the node factory for 301014, 301015 and 301004 when it builds a new product, a projection or a wrapping query block. The rule works, but every one of these is a magic number. A reader has to keep the mapping in their head: 301009 is a filter, 301011 is a join, 301004 is a query block, 301014 a product, 301015 a project. A mistyped digit would still compile.

The sibling rules have the same problem: the join decomposition, the filter decomposition and the NOT IN subquery rewrite. The lasting fix is to refer to each type through the named constants on SQLNodeTypeEnum. The rule class then imports it next to SQLJoin, SQLProject and the rest. The other option the code hints at is instanceof checks against SQLFilter, SQLJoin or SQLQueryBlock. That would change how matching works, and it does not help with mTypes registration or nodeFactory.createNode, which both take an int. Named int constants fit every call site without changing any signature.

The key constraint is that this is a pure rename. Each constant has to stand for exactly the number it replaces. Here SQLPRODUCT is 301014, SQLFILTER is 301009, SQLJOIN is 301011, SQLQUERYBLOCK is 301004 and SQLPROJECT is 301015. The other rules also need SQLRELATION as 301016, SQLCOMPARISON as 301026, SQLLOGICAL as 301027 and SQLSUBQUERY as 301059. In the join rule the constant has to be a compile-time constant, because 301026 appears as a switch case label. That is worth checking in SQLNodeTypeEnum before relying on it.

Naming the types brings one thing to the surface. Around the augmentDerivedTable decision, and in the field identifier remapping after buildProjection, the comments talk about the root or base being a filter. The code, however, tests for 301011, which is the join. I keep the join value in every place it appears now, so behaviour does not move. The gap between comment and check deserves a separate look, but it does not belong in a change whose whole point is to leave matching untouched. The same goes for the loop over filter ancestors, which still stops at the first ancestor that is not a filter.

Beyond this file, the same replacement has to go through the join, filter and subquery rules. In the subquery rewrite, the old inline comments naming each type can stay beside the constants for now. Probably other preoptimization rules still contain literals; at least one getAncestorOfType(301004) call in the join rule is a candidate. A search over the package for the 3010xx pattern would show what remains. Converting those can happen in this pass or later, as long as each value maps one to one.

For tests, the most useful guard pins each constant to its old numeric value, so a later edit to the enum cannot silently change which rules fire. Beyond that, the existing preoptimization tests should produce the same trees as before. That covers a product under a chain of filters, a view whose root is a join versus a query block, and a lateral derived table where isLateralDerivedTable is copied onto the new query block.